The JVM information panel starts a background thread that refreshes the total and free memory rows once a second. That thread never stops, so after the dialog is closed it keeps looping and holds on to the panel and its table model. Closing the dialog should also end that refresher thread, so that opening and closing the panel repeatedly does not pile up live threads.

Right now the constructor creates a thread on `this`, sets it to minimum priority and starts it. It is not a daemon. `run()` loops on `while (true)`, updates the memory rows, then sleeps for 1000 ms. Any exception, including the InterruptedException from `Thread.sleep`, is caught by one generic handler that prints it and keeps going. Even if something interrupted the thread, the loop would just log it and carry on. `close()` only disposes the window, so nothing ever tells the thread to stop. I'd rather not make it a daemon. That only helps at JVM shutdown, not when one dialog is closed.

So `close()` interrupts `this.thread` before disposing the window, guarded by a null check. The loop condition becomes a check of the current thread's interrupted flag, which handles an interrupt that arrives while the thread is not sleeping. A dedicated InterruptedException catch placed before the generic one returns out of `run()`. Without that catch the interrupt would be swallowed, because `sleep` clears the flag. The existing null window dereference in `close()` stays as it is. A test should open the panel, call `close()`, and check that the thread ends within a short time instead of running on.